The fan remote learning screen no longer fits the shared fragment and event APIs that the other remote-learning screens use. Its lifecycle overrides use short, unclear method names. Its device callback uses the old device type. It posts the remote-id update through the old event helper and event class, and logs through the old logging class. It should compile against the current library the same way the TV, air and key-learn screens do. Its behaviour must stay exactly the same: creating or restoring the remote, refreshing keys on resume, saving the remote list, and confirming before leaving.

Today the fragment extends HomeRemoteBaseFragment and overrides lifecycle hooks under the names d, g and l. Going by what each body does, these are create, save-state and resume. onDeviceChanged takes a DeviceInfo. When a learned remote is saved, it posts a SetDevicePropertyEvent through EventHelper carrying the device id, the "remote_ids" key and the JSON list. Leaving the screen calls e().c(), which pops the fragment, and errors go through LogUtil.AppLog. The sibling fragments for TV, air and key-learn hint are moving in the same step to onCreate, onSaveInstanceState, onResume and onPause, to HomeDevice, to TripleTextCtrlEvent, to EventBus and Log, and to popBackStack. If this fan screen stays on the old names, it stops overriding anything and stops resolving its imports.

I think the cleanest fix is a straight rename to match the siblings, with no change in logic. That means onCreate, onSaveInstanceState and onResume replace d, g and l. onDeviceChanged takes a HomeDevice, and e().popBackStack() replaces e().c(). The event post, the event class and the logger move to EventBus, TripleTextCtrlEvent and Log. One alternative is to keep local wrappers or adapter methods that forward the old names. That would leave two vocabularies in one class, and it would hide mismatches that @Override currently catches. Since every hook keeps its @Override annotation, the compiler checks each new signature against the base class, which is the check I want. Other short calls, such as b(), c() and e(), are not part of this rename in the sibling screens either, so I leave them alone even though their meaning is unclear.

The state handling has to stay identical. remoteType is read from the arguments on every create. A null savedInstanceState creates a fresh remote, and otherwise the remote is reloaded by the saved "remote_id". The type is applied in both branches. The failure branch still logs "onCreate: Fail to create remote" under the same tag. onSaveInstanceState still writes only the id. onResume still calls setupTitleBar and updateKeyButtons, so keys learned on the key screen show up when the user returns.

The back path has two branches. One shows the confirmation dialog and pops only on confirm, while cancel does nothing. The other pops straight away. Both need popBackStack, or one path will still call the old name. For the remote-id update, the new event must keep the same three arguments in the same order: the id from remoteInfo.getDeviceId(), then "remote_ids", then RemoteInfo.toJson(remoteIds). I keep toJson as it is here and do not assume it matches the encoder another screen uses.

Besides this file, HomeRemoteBaseFragment's onDeviceChanged probably needs to take HomeDevice too. It still needs checking that it does, and that TripleTextCtrlEvent has a constructor taking a device id, a key and a value. Any other subclasses of that base, or other callers of the old event and helper classes, will need the same treatment.

A test should pin down that a fresh start creates a remote with the type from the arguments. It should check that recreation with a saved bundle reloads the same remote id and still sets the type. It should check that resuming refreshes the key buttons. On saving a new remote, exactly one event should be posted with the device id, "remote_ids" and the updated list. Back with unsaved work should pop only after the user confirms.